When the flight payment confirmation comes back with a fractional balanceOfRecipient (for example 3800.5), the response fails to parse and the booking confirmation cannot be read. The recipient balance should be read with its fraction intact, the way Amount already is, so that payment answers with non-whole balances are handled.

Params declares balanceOfRecipient as an int, and its own comment says a fractional balance in the JSON fails to parse rather than being rounded. Amount, a few fields up, is already a double and keeps values like 1234.5. Balances can clearly carry cents, so an int field is simply the wrong type. Gson refuses to coerce 3800.5 into an int, so the whole response deserialization throws, not just that one field. I make the field a double, like Amount, instead of rounding or reading it as a String. Rounding would lose money, and a String would push parsing onto every caller.

The getter and setter change to double too. Any caller that stores the result in an int will stop compiling, so those call sites still need a look. I also drop the now-stale comment on the field and update the Amount comment so it no longer contrasts the two fields. A test should deserialize a ConfirmPaymentResponse whose params hold "balanceOfRecipient":3800.5 and check that parsing succeeds, with status equal to 1.